Some helpers in MediaSessionCallbackAdapter, the failed-future and single-item-list ones, are ad-hoc project classes and not the standard library equivalents the rest of the codebase is moving to. The adapter should use the standard helpers so it builds and behaves consistently with the other files.

Today the adapter restores a MediaItem from a Bundle. If the Bundle is malformed, it logs "Ignoring malformed Bundle for MediaItem" and returns FutureUtils.failed(ignored). Otherwise it calls session.setItems with ItemList.of(restored), index 0 and startTime. Other files are replacing their one-off utility calls with Guava and Kotlin stdlib ones: Assertions becomes Preconditions, FutureUtils.getDone becomes Futures.getDone, Lists.listOf becomes CollectionsKt.listOf, and Closeables becomes CloseableKt. This file should follow. So I use Futures.immediateFailedFuture for the failure path and CollectionsKt.listOf for the one-element list, and import both.

The behaviour should stay the same. Both paths still return a future, and the failure path still carries the original exception. Still to check: that session.setItems accepts a plain java.util.List, and whether it relies on the list being immutable or on a particular type, which ItemList may have guaranteed. A test should confirm two things. A malformed Bundle gives a future that fails with the parse exception. A valid one calls setItems with exactly one item, index 0, and the given startTime.